The battle scene class is named LevelScreen2. That name says nothing about what the class does, and it is easy to mix up with LevelScreen, which is the shop. Give it a name that says it runs the turn-based battle, and update every place that uses it, tests included, so the code reads clearly.

The LevelMap constructor takes a LevelScreen2 parameter named level2. It passes that value to each Walker it reads from the stream, and to the Projectile it spawns for a cell's initial blast. LevelScreen2 is really the battle scene. LevelScreen opens it through LoadingBars, and Enemy.attack drives it. The "2" suffix only records that this class came after LevelScreen, which now works as the shop. I want to rename the class to BattleScreen and rename the parameter to screen, so nobody reads it as a second level object.

This is a pure rename with no behaviour change. Walker's world field and constructor, Enemy's screen field and attack signature, and LevelScreen.openResults all switch to the new type. The test helpers in Phone, TurnsTest and MenuTest do too, including their until(...class) lookups. Other uses, such as Projectile's parameter type, still need a look. The existing turn and menu tests should pass unchanged apart from the type name. Those tests locate the scene by class, so they will also confirm that the renamed class is the one actually placed on the game.